Deleting the video on the work screen can misbehave. The released player stays referenced, so later code may still use a dead player. The activity and the draft may also be notified more than once per delete. Separately, the upload-failure dialog and the play-URL response can run after the fragment has left its activity, and then crash for lack of a host. Deleting should leave a clean state, and late callbacks should do nothing harmful.

In the delete click handler, I release mVideoView and clear the container, but I keep the field pointing at the released player. Any later check of mVideoView != null in this fragment would then treat a dead player as live, so I set it to null right after release(). After delData(), the handler also calls the activity's delVideo() through WorkContract.IWorkView and then updateDraft(). I believe delData() probably already does that notification and the draft update. If so, deleting triggers both twice. I still need to read delData() to confirm it covers both before I drop the calls here, because otherwise the activity would never learn of the deletion.

The upload-failure runnable and the getPlayUrl onResponse callback each guard with isDetached(). That only reports an explicit detach. It stays false when the fragment has been removed or its activity destroyed, and getActivity() then returns null. The dialog and the player setup both need the activity. So I add a getActivity() == null check alongside the existing one. I prefer this to a broader lifecycle rework because the early-return pattern is already there. A test should delete the video and assert a single delVideo/draft update and a null player. It should also deliver both callbacks after the fragment is removed and assert no crash and no dialog.